The compose screen's visibility picker is not covered by our end-to-end weibo tests. A user who taps the scope label while composing should get a visibility chooser offering "Public", "Only me" and "Hidden from". After picking "Only me" and confirming, they should land back on the compose screen with the scope label reading "Public · Only me". A post sent that way must appear in the author's own timeline but must not appear for any other user. This is a privacy promise to users, so a regression here needs to be caught automatically.

Today WeiboJobsTest drives the real host through HostDriver. It logs in, clicks tabs and buttons, types into fields, and reads the screen back with describe(). switchUser(host, name, password) lets a test look at the app as a second account. Nothing yet walks the compose flow through the scope selector, so a broken CircleSelectActivity or a lost visibility flag on the published post could slip through. I want one scenario that covers the whole path: pick the option, publish, then check what another user sees.

The picker is a CircleSelectActivity whose options sit in an ExpandableListView with id lv_visibility. I need to drive it the way the rest of the suite drives real widgets. I cast host.find("lv_visibility") and call performItemClick on flat position 1, which is "Only me" if the order is Public, Only me, Hidden from. That order is an assumption and still needs a check against the adapter. Confirmation goes through the options menu, so I call onOptionsItemSelected with a RoboMenuItem of id 1 on host.current(). That id is also an assumption to check against the activity's menu. After that I settle, because returning to the composer is asynchronous.

The test should pin down several things. First, that the picker is actually on screen and shows all three labels. Second, that the composer shows "Public · Only me" via UcTestSupport.text. Third, that the author sees "a note to self" right after sending. Finally, that bob, logging in with "secret2", does not see it on main_tab_3. That last check needs assertFalse added to the static imports. I also need imports for ExpandableListView and CircleSelectActivity.